The certificate-CRC lookup in ApkExtraUtils opens the APK as a ZipFile and never closes it, on success or on error. This leaks file handles and can keep the APK locked when called repeatedly. The archive should always be released when the method returns or throws.

Right now getCertCrc opens a ZipFile on the given path and looks for META-INF/CERT.RSA, falling back to META-INF/CERT.DSA. It returns the entry's CRC or throws FormatErrorException when the CRC is -1. Nothing closes the ZipFile on any of these paths. Every call therefore holds an open handle until the garbage collector happens to finalize it. Repeated calls can exhaust descriptors, and on some platforms the file stays locked.

I'll wrap everything after the constructor in a try/finally that calls zipFile.close(). Because the constructor sits outside the try, a failure to open never reaches close on a null reference. I'm choosing this over try-with-resources so the body stays as it is and I don't assume a newer language level. The CRC is read into a local before the return, so closing afterwards doesn't affect it. A test should check that the file can be deleted or reopened after both a normal return and the "apk cert crc error" throw.